The podcast UI code reaches its shared services through an entry-point class called Podcast_2. The view holder for the now-playing card, the detail-page headers and the feature-play view holder all do this, and so do other view classes. The suffixed name is unclear and does not say what the class is. It also makes every call site read as though some second, parallel entry point exists. I want all of these views to reach the runtime style sheet, playback and AppSync through the plainly named Podcast entry point. Their behaviour, styling and data binding should stay exactly as they are today.

Right now CardNowPlayingViewHolder imports com.amazon.podcast.Podcast_2 and calls static accessors on it in several places. In its constructor it reads getRuntimeStyleSheet() into a local. It also calls getRuntimeStyleSheet() inline again for the headline 4 typeface on the primary text and on the about title, and for the about background gradient drawable. It takes the playback reference from getPlayback(). When it loads the artwork with Picasso, it uses the empty-state drawable id as both the placeholder and the error image. When it binds the save button, it observes getAppSync().save().readLive(...) against the lifecycle owner. HeaderView, HeaderViewV0 and FeaturePlayViewHolder follow the same pattern with the same accessors.

The need is naming, not behaviour. Podcast_2 is an unclear name for what is really the module's single entry point. I want every consumer to depend on com.amazon.podcast.Podcast instead. That gives one obvious place to look and gets rid of the suggestion that the numeral means something.

I am keeping the change to a straight swap of the class reference at every call site and leaving the call shapes alone. There is an obvious cleanup in this file. The constructor already holds a local runtimeStyleSheet, yet it calls getRuntimeStyleSheet() again on the next lines, and I could fold those calls into the local. I am deliberately not doing that here. Mixing a rename with small refactors makes the change harder to review, and it makes any later behaviour difference harder to attribute. The same goes for the repeated-observer comments in the header views: they describe existing behaviour that this rename does not touch.

The main risk is ending up with a half-migrated codebase. Other files use Podcast_2 too. Every import and every static call has to move together, or the build breaks, or, if both classes briefly coexist, some views end up talking to a different holder of state than others. I still need to check how Podcast itself is defined. It should expose the same static getRuntimeStyleSheet, getPlayback and getAppSync with identical return types, and whatever initialises it at startup has to populate the same instances these views read. I also need to search the whole project for any remaining Podcast_2 reference, including test code and any configuration that names the class as a string, where a rename would not be caught at compile time.

As for edge cases, the only one that matters is initialisation order. If Podcast were set up later than Podcast_2 was, the constructor reads of the style sheet and playback could hit an uninitialised state. I will confirm the setup path is the same. Nothing else in the logic changes: the Picasso chains, the lifecycle observers and the typeface assignments keep the same arguments.

For tests, compiling the module with no remaining Podcast_2 references is the first check. Beyond that, a view-holder test should initialise the Podcast entry point with a stub style sheet, playback and AppSync. It should then construct CardNowPlayingViewHolder and assert three things: the headline 4 typeface is applied to the primary text and about title, the stubbed playback is the one held, and binding the save button subscribes to the stub AppSync's save live data. Similar construction tests for the header views would pin down that they draw from the same entry point.